The presenter models still call account requests through the `LoginManager.accountRequests` instance and show messages with `ToastUtils.showToast`. The SDK's request and toast entry points have been reshaped, so the tourist-bind model has to use the current API or it stops compiling.

Today `TouristBindModel` sends its bind request through `LoginManager.accountRequests.bindTourist`, passing password before username. That is the reverse of the method's own parameter order, and a comment flags it. On failure it reads `e_code`, defaulting to -1, and `message` from the bundle. It then toasts the message with `ToastUtils.showToast` and reports the error with result 1. Elsewhere, account requests are now reached as static calls on `AccountRequests`, and the toast helper is `ToastUtils.show`. `PhoneGetMModel` and `CaptchaMModel` are moving the same way, so I am following that shape rather than keeping a `LoginManager` wrapper around.

Here that means swapping the import, calling `AccountRequests.bindTourist` with the same argument order, and renaming the toast call. I am deliberately leaving the argument order alone, since reordering would change what the server receives. The -1 default and the `reportError` arguments also stay as they are. A test should check that the bind call still sends password and username in the same positions. It should also check that a failure without `e_code` still reports -1 and shows the message.